In the "copied by me" list screen, the page size sent with every list request comes from a field called result_from_info_CODE. That name suggests an activity result code, not a paging value. It happens to equal the detail-screen request code, which is 8. This invites someone to change one thinking they are changing the other, and makes the paging logic hard to follow. The page size used in every list request should be clearly named as a page size. The request behaviour and the detail-screen request code should stay exactly as they are.

Every list load in this activity builds a CopyByMeParam from stateSearch, typeSearch, Common.uid, a constant, and currentPage, then serializes it and hands it to getP().getCopyByMeList. That constant is result_from_info_CODE, set to 8. This happens in about seven places: initView, the refresh and load-more listeners, readAllSuccess, the search branch in onActivityResult, the request_to_info_CODE branch in onActivityResult, and onResume. Next to it sits request_to_info_CODE, also 8, which is the request code for starting the detail screen and is matched in a switch case.

The problem is only naming. Given where result_from_info_CODE sits in the CopyByMeParam constructor, and how the load-more listener increments currentPage, it is probably the number of items per page. The "result_from_info" name reads as an onActivityResult result code, and it sits beside the real request code. The existing Javadoc even explains the overlap by saying the result code is "also 8". A reader could reasonably think the two are coupled. They could "fix" one and silently change the paging, or the reverse. I should probably also check the CopyByMeParam constructor to confirm which parameter this argument feeds.

I want to rename the field to pageSize and keep its value at 8, so the payload sent to the presenter is byte-for-byte the same. I considered merging it with request_to_info_CODE, since the values match. That is the wrong direction: it would couple two unrelated concepts even more tightly. I also considered leaving the field alone and adding a comment. That doesn't help at the call sites, where the misleading name is what the reader actually sees. A plain rename of a private final field keeps the change local to this class.

Edge cases are few because the value doesn't change. Making pageSize private final keeps it out of reach of switch statements in other classes. request_to_info_CODE must keep its name and value, because the case label in onActivityResult depends on it being a compile-time constant. I should make sure no case label or other reference still uses result_from_info_CODE after the rename, or the class won't compile. Any subclass or reflection use would also break, but since the field is private that seems unlikely.

Besides the seven call sites, the Javadoc above request_to_info_CODE needs updating. It currently says result_from_info_CODE, also 8, is the value passed in every CopyByMeParam. It should say the same thing about pageSize, so the comment stays accurate and still warns that the numeric coincidence is only a coincidence. No other file references this private field, so nothing outside needs to change.

A test should pin down that the serialized CopyByMeParam still carries a page size of 8, with currentPage 1 on refresh, on resume, after readAllSuccess, and after returning from the detail screen. It should also check that load-more asks for page 2 after the first page. A separate check that returning with request_to_info_CODE still triggers a reload from page 1 would confirm the request-code path still works.